In WorldUtils, the list of collision layers the player fixture collides with is named `weaponBoxLayers`. It actually holds the wall and health-package layers, which is exactly what the player collides with. The name points readers toward weapon boxes that have nothing to do with it. Rename it so it says what it contains, and keep the collision behaviour unchanged.

WorldUtils declares several static layer lists built with CollectionsKt.listOf. The one called `weaponBoxLayers` contains CollisionLayer.WALL and CollisionLayer.HEALTH_PACKAGE. It is passed as the collides-with argument to CollisionFilters.setLayers for the player filter, and the comment there already says the player "collides only with walls and health packages." The code works, but the name doesn't match the contents or the use. Anyone changing player collisions would look for weapon-box semantics that aren't there. I'm renaming it to `wallAndHealthPackageLayers`. A purpose-based name like "playerCollisionLayers" would break again if another fixture reused the list, so describing the contents is sturdier.

This is a rename of a private static field, so the field's references are all in this file. I still need to search the file for every use of the old name, beyond the setLayers call for the player filter. The list contents and the order of arguments to setLayers stay the same, so filtering is unchanged. A nearby file is getting the same kind of cleanup, with `tmpBounds` becoming `tmpOrigin`, but it doesn't touch this one. No new test is strictly needed. If a filter test exists, it should still confirm the player fixture's category is PLAYER and that its mask covers only WALL and HEALTH_PACKAGE.